When a screen starts more than one activity in a single step, such as logging out from the header menu, the scripted test host does not bring them up in the order the app started them. Scripts then have to relaunch instead of driving the real logout flow. All started screens should appear, in the app's start order.

Each pass of the loop takes at most one started intent. It asks the shadow of the newest controller's activity for its next started activity and falls back to the application's shadow. Any other intents from the same step stay queued and only come out on later passes. Robolectric hands them back newest first, so the activity the app started last gets started first and the stack is built upside down. Logging out probably starts several screens at once, which is why the session test falls back to "launch".

I plan to drain every pending intent from the application's shadow in one go, reverse the list into start order, drop intents without a component, and start each one before continuing the loop. I am assuming the application shadow also collects intents that activities start; that still needs a check, because I am dropping the per-activity lookup. The session test should log out through headerMenu, Logout and the confirmation popup, then log in again, and still end on MainActivity with the new password stored.